The edit screen's code is hard to read and easy to get wrong. The banner ad field is called `refresher`, which says nothing about what it holds. Calls throughout the activity pass bare numbers where the platform offers named values: activity result codes, Calendar field indices, the HTML parsing mode and the toast duration. Comments have to explain what each number means. I want the field to have a descriptive name and every magic number to read as what it means, with exactly the same behaviour, so the screen is easier to maintain and review.

Today the activity stores its banner in a public field named `refresher`. `AdScreenSetup` creates the `AdView` and assigns it there, and `onResume`, `onPause` and `onDestroy` read it back to resume, pause and destroy the ad. Nothing about the name suggests an ad view, and the ads test compares the banner in `R.id.ll_ad` against `activity.refresher`. Elsewhere the code is littered with raw integers, and comments have grown up beside them to translate. `setResult(0, ...)` is explained as RESULT_CANCELED and `setResult(-1, intent)` as RESULT_OK. `today.get(1)`, `get(2)` and `get(5)` come with a note naming YEAR, MONTH and DAY_OF_MONTH. `calendar.get(7)` relies on the reader knowing that 7 is DAY_OF_WEEK.

The cause is simply that literals were used where the SDK already provides constants. The fix is to use the constants and let the comments say only what is not obvious. In `onCreate` that means `RESULT_CANCELED`, and in `saveData` it means `RESULT_OK`. The calendar calls get `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH` and `Calendar.DAY_OF_WEEK`. `Html.fromHtml` on API 24 and later gets `Html.FROM_HTML_MODE_LEGACY`, and the two comma-validation toasts get `Toast.LENGTH_SHORT`. Each of these has the same value as the literal it replaces: 0, -1, 1, 2, 5, 7, 0 and 0. So the compiled behaviour is identical and no logic moves.

The recno 0 passed to `BalanceUtils.loadBalance` for the TODAY action also deserves a name, since it means "a new row". I'll give it a named constant, and I need to make sure that constant exists and is exactly 0, because a different value would stop the TODAY path from opening a fresh row. I'll keep the comment that MONTH is 0-based, because that is a real trap that no constant name conveys.

For the field I pick `adView` over something like `banner`. It matches the type and the SDK's own naming, and the test already calls its local `banner`, so the two stay distinct. I considered making the field private, but `AdScreenSetup` writes it from outside the class and the test reads it. Narrowing visibility would widen this into a design change, so I leave it public and only rename it.

The rename has to reach every reference in the same change, or the build breaks. That covers the declaration and the three lifecycle methods here. In `AdScreenSetup` it covers the assignment, the `setAdSize` and `setAdUnitId` calls, `addView` and `loadAd`. In the ads test it covers the equality assertion. Those other classes may touch the field elsewhere too, and I'll search the project for `refresher` to be sure nothing else does. The `393216` passed to `setDescendantFocusability` in `AdScreenSetup` is another magic number, but it lives in that class and already carries a comment, so I leave it alone here.

For tests, the existing ads test should keep asserting that `ll_ad` holds exactly one child and that it is the same object as `activity.adView`, with a non-null unit id and size. Beyond that, what matters is that behaviour is unchanged. Backing out of the edit screen should still report a cancelled result, and saving should still return OK with the row parcel under "data". The TODAY action should still open a new row for the current date. The title should still show the right weekday label for a given date.